The feed and share-sheet bindings in the application graph build their objects inline: the post DAO, the post feed service, the post-view repository and tracker, and the contacts service behind ContactsViewModel are each constructed right where the graph function is declared. Other parts of the graph (account, insights, profile) are moving to a module-and-factory layout where each object has one place that knows how to make it. These feed bindings should follow that layout too, with the same objects, the same singleton behaviour and the same wiring as now, so the graph reads consistently.

Today postFeedDao() calls localDatabase().getPostDao() directly. postFeedService() builds a DefaultPostFeedService inside single("PostFeedService"). postViewTracker() builds a PostViewRepository over getSyncDao() and postFeedService() and passes it to PostViewTracker.getInstance, inside single("PostViewTracker"). The ContactsViewModel provider news up a DefaultContactsService with application, shareApi() and dualFlowProvider(). The knowledge of which concrete class backs each interface is spread across these bodies. That is the need here: the rest of the graph is going through module classes with factory entry points, and this file still hard-codes constructors.

I route each binding through the app.di2 modules. The feed stores, tracker and contacts service come from AppModule, reached through DatabaseStoreFactory, CacheDaoFactory, PostViewRepositoryFactory, PostViewTrackerFactory and UserListServiceFactory. The post feed service comes from NetworkModule through NetworkServiceFactory. AppModule's methods just do what the graph did: getPostDao, getSyncDao, PostViewRepository(dao, service), PostViewTracker.getInstance(repository) and DefaultContactsService(application, shareApi, dualFlow). NetworkModule.providePostFeedService builds the same DefaultPostFeedService from the same five arguments. Each factory probably just forwards to the module method; I should confirm that before relying on it. I keep the single(...) wrappers exactly where they are rather than moving the caching into the modules. That keeps lifetimes decided in one place, the graph, and leaves the modules stateless. Building a fresh AppModule or NetworkModule per call is harmless for that reason.

The edge cases are about lifetimes. postFeedDao() is not cached, so it keeps handing out whatever the database returns. postViewTracker() still calls getInstance, and AppModule's comment notes that the first repository given stays. So the tracker remains one process-wide instance, still behind single("PostViewTracker"). Inside that block I use one module instance for the DAO, repository and tracker so they come from the same module. The ContactsViewModel provider still creates a new contacts service each time a view model is made, as before. The direct import of DefaultContactsService leaves this file, because its type now comes only through the factory.

What else has to change: the same pattern is being applied to the account, insights and profile graph files, and the factories named here must exist alongside the two modules. A test should pin down the following. postFeedService() returns a DefaultPostFeedService and the same instance on repeated calls. postViewTracker() returns the same instance each time, and that instance equals PostViewTracker.getInstance's result. postFeedDao() yields the post DAO of the local database. The ContactsViewModel built by feedViewModelFactory() gets a DefaultContactsService wired with the graph's shareApi() and dualFlowProvider().